The TV test suite checks the same thing twice. One test deletes a recording from the records list and checks that the file goes away. A separate test records again, pauses, opens the records list, deletes the row and checks that the database is empty. The database check should live in the existing delete test. That keeps the suite shorter and removes a slow, duplicated record-and-delete flow.

The test just above `t8DeletedRecordingLeavesTheDatabaseToo` already drives the full delete flow, from opening the records list through confirming the dialog. It then asserts that the adapter count is zero, that `file.exists()` is false, and that `records_msg` is visible. `t8` repeats almost all of that. It presses `record_tv` and `open_recording_tv`, pauses the in-progress row and waits for the database to hold a row. Then it goes back, opens `open_records_tv`, removes the row, confirms the `AlertDialog` and checks that `DataBaseHelper.getRecords()` is empty. The only new assertion it adds is the database one, so it pays for a second recording cycle just to check a single fact.

I'll delete `t8` and put its `getRecords()` equals-empty-list assertion into the earlier test, right after the file-existence check. A short comment will tie it to issue 25. The `records_msg` visibility check moves to the end so the test reads as file, then database, then UI. With this order the test fails if the delete removes the file but leaves the database row in place. The imports `Arrays` and `DataBaseHelper` are still used there, but `ShadowDialog` and `AlertDialog` probably remain in use by the earlier test, and I should confirm that before tidying imports.